The exercise layouts now use a single, prefixed id convention: cards are `cvStart` and `cvQuit`, text views start with `tv`, and image views start with `iv`. The string-lookup helpers that used to be scattered across several utility classes are also being merged into one shared helper. The click handler that runs the left/right/up/down eye-ball drill on the Normal1 screen still refers to the old binding field names and the old helper, so it no longer builds. It needs to use the new names while the drill keeps the same moves, labels, sounds, timing and hand-off to the next screen.

When the start card is clicked, `Normal1SequenceListener.onClick` enlarges the label to size 30 and hides both the start and quit cards. It builds a fresh `AnimatorSet` on the activity. It then chains eight translation animators on the eye-ball image: left, back to the middle, right, back, up, back, down, back. Each end listener plays a sound through one of `Normal1Activity.relayText1` to `relayText8` and sets the label for the next move. After the last move, the listener shows the closed-eye image. A `Handler` then waits 3000 ms, calls `relayText9`, switches the label to open-eye, hides the closed-eye image and moves on to `Normal2Activity`. All of this reaches the views through `activity.binding.countText`, `startCard`, `quitCard`, `eyeBallImage` and `eyeCloseImage`. It reads strings through `AppResourceHelper.getString`.

The problem is purely one of names. The layout ids behind `EyeBinding2` are being renamed to the prefixed convention. `Normal1Activity` now wires `binding.cvQuit`, `binding.cvStart` and `binding.idLlBack`, and it uses `SystemUtils` for status-bar work and the saying text. The old generated fields therefore stop existing, and every reference in this listener breaks. The mapping is `countText` to `tvRelaxHint`, `startCard` to `cvStart`, `quitCard` to `cvQuit`, `eyeBallImage` to `ivEyeBall` and `eyeCloseImage` to `ivEyeClose`. The label ends up called `tvRelaxHint` even though here it shows direction words. That matches the name the Sq1 hint text gets in `RelaxHintBinding2`, so I keep it rather than inventing a different id for this one screen. For strings, I replace the `AppResourceHelper` import with `support.app.compat.util.SystemUtils` and call `SystemUtils.getString`. The Sq1 close-eye listener makes the same switch away from `ResourceStrings`.

I could add a small local wrapper that keeps the old field names alive, or leave this file on its own string helper. Neither fits the goal. The point of the rename is that every handler reads the same way, and a wrapper in one listener would hide that. A straight rename keeps the behaviour identical. The offsets (0 to -100, -100 to 0, and so on) stay the same, as do the 2000 ms durations, the 1000 ms values passed to `TextFormat.createAnimator`, the single "eye_ball.ogg" sound name, and the 3000 ms pause comment.

`TextFormat` needs a look. `Normal1Activity` now imports it from `app.common.view.util` rather than `app.effects.view.anim`. This listener also calls `TextFormat.createAnimator`, but that import is not in the block I am touching. I have to confirm that the class it resolves to still has `createAnimator` with the signature used here. The `Zy8` handler also moves to `TextFormat.withVisibility`, so the helper has clearly been reshaped.

The edge cases are the ones that already exist, and I leave them alone. A second tap cannot start a parallel run, because both cards are hidden first. The handler still binds to the current looper, as its comment explains. I only need to make sure that no old name survives, including the two that appear only inside the delayed runnable: the open-eye label and hiding `ivEyeClose`. Other handlers in the project, such as Sq1, Zy8 and Ys4, are being renamed the same way. Any listener I don't touch that still uses `startCard`, `quitCard` or an old helper will fail to compile, so I should search for the old names across the project.

Compiling is the main check, since the generated binding either has these fields or it doesn't. Beyond that, an instrumented test on `Normal1Activity` should pin the following. Clicking `cvStart` hides both cards and sets `tvRelaxHint` to the "left" string. After the chain, the label reads close-eye and `ivEyeClose` is visible. After the pause, `Normal2Activity` is launched and the current screen finishes.